When a text-classification action button fires a RemoteAction whose PendingIntent has already been cancelled, devices below API 34 throw an exception and crash. API 34 and above already log the cancellation. Older devices should log the failure the same way instead of crashing.

In the RemoteAction branch of ActionButtonAction, I branch on Build.VERSION.SDK_INT >= 34. On that path the send is wrapped in a try, and a failure is logged under the "TextClassification" tag with the pendingIntent and the error. The else branch calls pendingIntent.send() bare. A cancelled intent therefore raises PendingIntent.CanceledException straight out of the click handling on older platforms. That asymmetry is the bug: the same user tap behaves differently depending on API level.

I'll wrap the legacy send in the same try/catch and log with the identical message. That keeps both branches consistent without touching the API 34 path, which sends with ActivityOptions. I'll only catch CanceledException and not a broader exception type, since that's the documented failure of send(). I'll also tweak the comment so it reads as two sentences, because "a cancelled intent is logged" would otherwise only seem to apply to API 34. A test on a pre-34 SDK should cancel the PendingIntent, invoke the action, and assert that there is no crash.